The broadcast helpers in BuddyWrapper send every local broadcast through a method named `a` on LocalBroadcastManager. That name is unclear and is not the manager's documented public send call, so the code is hard to read and may not build against the standard support/AndroidX library. Every broadcast here should go through LocalBroadcastManager's documented `sendBroadcast`. Receivers should get exactly the same actions, categories and extras as today, with the same delivery behaviour. That covers follow results, follower and following updates, notification loads, update failures and search results, so the screens that listen for them keep working.

BuddyWrapper announces state changes to the rest of the app with local broadcasts. There are ten places that build an Intent and hand it to LocalBroadcastManager. One is in the restored branch after updateBuddyFlags, and one is in the failure path. The rest are the static helpers: broadcastLoadFromNotification, broadcastUpdateFailed, broadcastFollowersFinished and broadcastFollowersFailed, broadcastFollowingFinished and broadcastFollowingFailed, broadcastFollowFinished, and the search-finished broadcast. All ten call `.a(...)` on the instance from getInstance. What `a` is, and whether it resolves against the library the project depends on, is unclear. That is the whole problem: the intent of each call is hidden behind a name that says nothing.

The documented public API offers two ways to send, sendBroadcast and sendBroadcastSync. I am using sendBroadcast. It queues delivery to the main looper, and this class calls it from repository updates and probably from background work, where synchronous dispatch would run receivers on the wrong thread. Switching to sendBroadcastSync would also change delivery timing for every listener. I am assuming `a` behaves as the asynchronous send. Before relying on that I will check the other call sites and the receivers that expect to run on the UI thread.

I also considered adding one private helper in BuddyWrapper that wraps getInstance and the send. It would collapse the ten call sites. But it adds a name of its own and changes the shape of code that is otherwise fine. Calling the documented method directly at each site keeps the change mechanical and easy to review.

Nothing about the intents themselves should move. Each action string stays the same, and the categories built from String.valueOf of the buddy id stay on the same broadcasts. The extras stay too: EXTRA_TOTAL_ENTRIES, EXTRA_RCURSOR, the SuggestionUsers payload, SEARCH_TERM and SEARCH_IDS. One subtle case is broadcastFollowFinished. Its comment says it deliberately carries no category so that followingFinishedFilter, which has none, matches it. The restored-branch broadcast of the same FOLLOWING_FINISHED action also adds no category. Both must stay that way, because an IntentFilter with no categories rejects an intent that carries one.

This file is not the only place that uses the unclear method. Anything else in the project that calls `.a(` on LocalBroadcastManager needs the same treatment. That probably includes receivers that register or unregister through similarly unclear names. I still need to look at the project's dependency on LocalBroadcastManager to confirm the documented methods resolve, and search the rest of the code for remaining uses, so the build does not end up mixing the two.

A test should register receivers through LocalBroadcastManager on a test context, with Robolectric or an instrumented test, then invoke each static helper. It should check that the receiver with the matching action and buddy-id category gets the intent with the expected extras, for example rcursor and total on the followers and following finished broadcasts. It should also check that a receiver with a different category does not get it. A separate case should confirm that a filter with no categories receives broadcastFollowFinished, and that the search-finished intent arrives with its term and ids intact. Since delivery is asynchronous, the test has to drain the main looper before asserting.